After I open a category in Browse (for example Beef), the filter menu's dialog should list only the categories that can still be filtered on. That means groups such as Green vegetables and Butter sauces, but not the group that holds the open category (Protein) or anything under it. This keeps the filter choices meaningful for the current view.

Today the presenter builds the filter list by mapping the result of categoryRepository.getCategories() through a BrowseFilterMapper from the screens package. The call observes on the Android main thread and subscribes on Schedulers.io(). I want the filter options to come from the same category-loading logic the browse listeners already use. So I'll map each category tree through BrowseCategoryLoader, constructed with the presenter, and call its call_2 method. That name is unclear, but it is the entry point that turns a tree into the filter list. Its return type is apparently broader than FilterList, so the lambda casts the result. I keep the threading untouched so that only the mapping step changes. I also swap the import and drop the old mapper here. Whether other code still references BrowseFilterMapper needs a look.

The edge case that matters is the group containing the category currently open. It has to be left out of the dialog along with its children. The dialog still has to offer the other filterable groups. The Browse activity test should pin this down: open Beef, trigger menu_filter on the toolbar, and find the dialog by BrowseFilterDialog.TAG. It should then check that Butter sauces and Green vegetables appear while Protein and Fish do not.